The EPOS protocol handler can misbehave when the 4-second acknowledge timer fires at the same moment incoming data is being processed. A stale timer may resend a packet after it has already been acknowledged, and after the third NAK a null current packet can crash the reader. Shutting down should also reliably stop all timers. The goal is stable retransmission and clean termination.

Right now startTimerA builds a new Timer and schedules a task that calls resend(packet) after 4000 ms. That task runs on the Timer's own thread, while onDataRead calls read(data) on the reader's thread, and nothing coordinates them. If an ACK comes in and timer A is cancelled or replaced while the task is already running, the old task still resends. I'll have the task remember the Timer it was scheduled on. It will lock on Protocol.this and return early if timerA no longer points to that Timer. onDataRead will take the same lock around read, so a timeout and an incoming frame can never interleave. Locking only inside resend would not be enough, because the stale check has to run under the same lock that read holds.

In the NAK branch, once NAK_Counter reaches 3, curPacket.setSuccess(false) throws if curPacket is null. I'll guard that call but still dispatch. Whether dispatchPacket handles null still needs a look. terminate will call cancel on timerA, timerB and timerC directly. Those fields may be null before any timer starts, so that also needs checking. A test should fire timer A after the ACK and expect no resend, and also send three NAKs with no current packet.